Several methods in this service component build their provider and handler maps through an ImmutableMap builder and finish with a call named `f(true)`. That name hides what the call does. Readers have to guess what the boolean means and whether a duplicate key throws or is silently resolved. The wanted outcome is for every one of these map constructions to finish through the standard Guava finishing method, so it reads as plain library code. The builders, keys and values stay as they are.

In this component, the four map-building methods (the renderer map, `createCreationProviderMap`, `createTemplateProviderMap` and `createSegmentProviderMap`) each fill a builder `g` with `put` calls and then return `g.f(true)`. The name `f` and the bare `true` argument tell a reader nothing. Judging by the context, it probably builds the immutable map and throws on duplicate keys, but the call does not say so, and anyone reviewing the class-keyed entries has to take that on trust.

I will replace each terminal call with `buildOrThrow()`. It is the standard Guava name, and it states that duplicate keys fail rather than being overwritten. I prefer it to `buildKeepingLast()`, which would change the semantics, and to plain `build()`, which hides that choice. The `put` calls, the providers and the handler constructions stay exactly as they are. Only the finishing call changes.

The same rename is needed wherever this pattern appears across the project. That includes builders declared as the custom `EnumKeyedMapBuilder` with `build(true)` and `addAll`, which should become `ImmutableMap.builderWithExpectedSize` with `putAll`. It also includes the `g(...)` puts in other files. Those other files need the `ImmutableMap` import where it is missing. I still need to confirm that `g` in this file is typed as `ImmutableMap.Builder`, so that `buildOrThrow` resolves. A test should build each map and check its size and contents. It should also check that calling `buildOrThrow()` after inserting a duplicate key into the builder throws `IllegalArgumentException`, which pins down the duplicate-key behaviour.